When an activity award is created or edited, the award description entered for it is never saved, so it is lost and cannot be shown to users. Both the create and the update of an award should store the description together with the award's other fields.

In ActivityAwardServiceImpl, the update path builds a param holding fields such as orderline, win_freq and pic_url, then calls jdbcTemplate.update on t_weixin_marking_acti_award keyed by id. The insert path sets win_freq, pic_url and award_status to 0, then calls weixinJdbcTemplate.insert on the same table. Neither path sets award_desc, so the description never reaches the table. The award_desc variable is probably already a parameter of both methods, since I plan to reference it there, but I need to confirm that and check that the interface, the callers and the column itself exist.

The fix is to set award_desc on the param in both methods, right after pic_url, so create and edit store the same fields. A null description probably writes a null in both cases, the same way pic_url behaves, and I need to check whether the column accepts null. A test should insert an award with a description and read it back, then update it with a new description and confirm the stored value changes.